The gold crate open procedure is cluttered with redundant numeric casts. Counter increments are wrapped in nested double casts, whole-number money values are cast to double before assignment, and particle offsets go through a float literal cast back to double. This noise makes the crate logic harder to read and review, and it hides the real arithmetic. I want these expressions written plainly while the behaviour stays exactly the same: the same slot scanning, the same money totals in the announcement, and the same particle positions and counts. Similar cleanup probably applies to the sibling crate procedures.

The procedure walks the player's armor and inventory slots with a counter, armorCheck, which is advanced on each pass by an expression that casts the sum to double twice and also casts the literal 1.0 to double. The money branch maps each money-pile item (MONEY_10 through MONEY_1000) to moneyValue through explicit double casts on integer literals. The particle calls compute a height of y plus a float literal 1.125f cast to double, and the server-side sendParticles call also casts its count of 10 to int. None of these casts does anything the compiler would not already do.

The need is readability, not a defect. armorCheck is already a double, so adding the integer 1 promotes it to double and the result is assigned back with no narrowing. moneyValue is declared as a double, which the old casts imply, so assigning 10, 20, 50 and so on is an ordinary widening conversion. The count argument of sendParticles is an int, so the literal 10 needs no cast. I will rely on these implicit conversions and write the plain forms.

The one place I check with care is the height offset. Turning 1.125f into the double literal 1.125 changes behaviour only if the float and double values differ. 1.125 is 1 plus one eighth, which is exact in binary, so the float widens to exactly the same double. The smoke and happy-villager particles therefore keep the same height above the block, centred at x + 0.5 and z + 0.5 as before. Had the constant been something like 1.1f, dropping the f would have moved the particles by a tiny amount. That case would need a conscious choice, but it does not come up here.

I could go further and restructure, for example by turning the money if/else chain into a lookup or pulling the three repeated addParticle calls into a loop. I am holding off on that. The aim is a change that anyone can check as behaviour-neutral at a glance, and restructuring the branches or the error-code handling (errors 1 and 3 and their messages) would mix logic changes into what should be purely cosmetic. The DecimalFormat calls that format crateKeyAmount * moneyValue stay as they are, so the "got ⛃… from a Gold Crate" message reads the same.

The other crate procedures almost certainly use the same generated-looking patterns, since the crate types are probably built alike. They should get the same treatment so the family stays consistent. I still need to look at each one. Any of them might use a float literal that is not exactly representable, and that one would need the comparison above.

There is little to test beyond confirming nothing moved. A focused check should open a crate that awards each money pile and confirm the announced amount equals the key amount times the pile's value with the same formatting. It should also confirm the slot scan still fills and clears the filler items correctly, so inventory-full error 1 triggers exactly as before. Finally, the particles should still appear 1.125 above the block for both the success sparkles and the failure smoke. Compiling cleanly with no new warnings about lossy conversions is a useful first signal that every implicit conversion involved is a widening one.